Node types are written as raw integers, with 1 for a universal adapter (UA) node and 2 for a message broker (MB) node. These bare numbers appear in Shell's stop-mode checks and in the startup, stop and thread code. Readers have to remember what each number means, and a comment like "//UA" is all that explains it. The checks should refer to the named node types so their intent is clear and stays consistent everywhere.

In Shell, each stop-file branch calls ESBEnviroment.checkStopMode with a literal type. The SOAP, SOCKET and MQ checks in the UA stop path pass 1, and the "SOAP、HTTP、Timer" check in the MB path passes 2. Shell already implements UAgentConstants, and NodeStartThread, WindowStartupBat and StopUa implement it too. I intend UA and MB to be the named values for 1 and 2 there, and I need to confirm that they equal exactly those numbers. Otherwise every comparison would silently change its meaning. LinuxStartupShell and the other script generator also compare against 1 and 2. I need to check that they implement the interface or import the constants, because otherwise UA and MB will not compile there.

Adding a separate enum would force checkStopMode and node.getType() to change their signatures, so I'm avoiding that. Reusing the int constants keeps behaviour identical and only changes how the code reads. The edge case stays as it is: a nodeType other than these two still produces an empty or header-only script. A test should check that the stop files with .soap, .sock and .mq suffixes, and the generated scripts, come out the same for type 1 and type 2 nodes as they did before.